The membership (VIP) screen should always show fixed Chinese wording: "高级商家" or "普通商家" for the level, and "升级为高级商家" or "去续费" on the action button, instead of text looked up from string resources. The VIP screen test should check the exact text a merchant sees, not whatever a resource resolves to.

Today VipActivity fills vipTvTitle, tvUserLevel and btnAction through getString on R.string.st_vip_premium, st_vip_regular, blue_text_14 and my_text_14. VipActivityTest compares against getString on the same IDs. That only proves the screen and the test use the same resource ID. It says nothing about the wording a merchant actually reads. I am switching the activity to the literal Chinese labels, and the same goes for the OAuth failure and cancel toasts in SecuritySetActivity and UserInformationActivity. After that, a resource-based assertion would no longer track what is displayed.

So the test should pin the literals. A regular user with usable balance must see "升级为高级商家" on btn_action. After paying from balance, tv_user_level must read "高级商家". The to_date check against one year ahead stays as it is. Whether those R.string entries are still used anywhere else needs a look before anyone removes them.